MyRecyclerViewSkeletonScreen configures its skeleton adapter through single-letter methods (c, d, e, f, g, h). Nobody can tell what each call sets without reading the adapter. The adapter's setters should have descriptive names so the screen's setup reads clearly and is easy to maintain.

In its init block, MyRecyclerViewSkeletonScreen copies each Builder value into mSkeletonAdapter once, through calls named c, d, h, f, e and g. The argument is the only clue to what each setter does. mItemCount goes to c, mItemResID to d, mShimmer to h, mShimmerColor to f, mShimmerAngle to e and mShimmerDuration to g. I want to rename these on the adapter to setItemCount, setLayoutReference, shimmer, setShimmerColor, setShimmerAngle and setShimmerDuration. Renaming the methods themselves is better than adding comments here or wrapping them, because every other caller gets the clarity too.

The renames only change names, not behaviour. The order and the read-once semantics described in the comment stay the same. The adapter class and any other callers of the old names need updating together, and that still needs a look across the project. setItemCount could clash with an existing method of the same name on the adapter's base class, so I'll check that. A test should build the screen from a Builder and check that the adapter ends up with the given item count, layout, shimmer flag, color, angle and duration.